The flag on GlgDrawable that records whether display-instance data has been built is called `a006`, which says nothing about what it means. The spline's setup and change handling read and write it. Give it a descriptive name so readers can follow when the curve points get recomputed.

In GlgSpline, DI setup traverses the control points and then checks the flag. If it is clear, bzDICreate computes the spline points and the flag is set. The change handler clears it when a control point moves, which sets needs_update and forces a recompute on the next setup. The field comment in GlgDrawable already says this: the flag is set once the display instance data is created and cleared to recreate it. So `di_created` is the obvious name, and the nearby comments in the other subclasses already talk about di_created or diCreated.

This is a pure rename. The behaviour must not change: same test, same set and clear points. Because the field lives in the base class, every subclass that uses it has to move at once, including Rounded, Polyline, Arc, Edge, Screen and Series. Otherwise compilation fails. I'll rename the neighbouring cryptic fields in the base class at the same time. Existing tests should pass unchanged. A useful check is that moving a spline control point still regenerates the curve.